The slide transition works out its edge and scale values through helpers with unclear names: one that yields a view's layout direction, and one that interpolates between two floats. A reader cannot tell what they do without tracing them. The transition code should use the standard, recognisable platform and library calls for these, with the same behaviour, so the slide maths can be read and checked directly.

In SlideTransition, the absolute slide edge comes from Gravity.getAbsoluteGravity(slideEdge2, G_2.d(view)) masked with 3. Only a Gravity.LEFT result sets leftEdge. G_2.d appears to return the view's layout direction, probably as a compat wrapper. The horizontal and vertical scale offsets go through T1.a_2.a(0f, target, interpolation), which reads as a plain linear interpolation. I want to call view.getLayoutDirection() directly and use Material's AnimationUtils.lerp with the same three arguments in the same order: start 0f, then the end value, then the fraction. That keeps the numbers identical. The G_2 import can then go. X_2 is still used for the WeakHashMap viewMap, so it stays.

One thing to confirm is that the minimum SDK covers View.getLayoutDirection(). If it does not, the compat wrapper is still needed, and I would call it by its clear name instead. The same interpolation helper is used in ScaleTransition, and TransitionBase has similar unclear references for the interpolator and the back-event field, so those need the same treatment for the code to read consistently. A test should check three things. With START gravity, an RTL layout direction gives a right edge and an LTR one gives a left edge. At interpolation 0, scaleX and scaleY are exactly 1. At interpolation 1, scaleX is 1 plus offsetRightProgress when moving forward and 1 minus offsetLeftProgress otherwise, and scaleY is 1 minus offsetBottomProgress.